The shared runnable that runs the app's own background and UI-thread work also carries a pile of unrelated jobs: emoji font loading, Compose hover-exit and accessibility checks, content-capture diffing, process-lifecycle pause/stop dispatch, worker cancellation and crash-key persistence. That makes the PDF export path hard to find, read and change, and ties app code to library internals. I want this class to hold only the app's own work (PDF export, the intro-shown callback and gesture cleanup), with the export path naming its error, result and cleanup steps clearly. What the app does should stay exactly the same.

Right now TaskRunnable keeps an int type and an Object target, and run() switches on the type. Case 0 is the real PDF export. It writes pages and posts an error task to the UI thread for each page that fails, with code 0. If the whole export fails it posts another error task with code 1. After that it posts a result task carrying the saved flag and the path, and launches a cleanup function on GlobalScope through BuildersKt.launch. Case 1 handles the intro-shown callback, case 3 calls a() on a Ja.a_2, and case 5 recycles the listener's stored downEvent and sets it to null. Every other branch belongs to some other component. Case 2 clears a Compose view's hover-exit flag, case 4 runs measure-and-layout plus the semantics check, cases 6 to 9 cover Y.e_2, ProcessLifecycleOwner, CoroutineWorker and c.q_2, case 10 runs the private fetchEmojiFonts routine, cases 11 to 15 poke k4, n1, Ac and the content-capture manager, and the default branch writes crash keys from C2.n_2.

That mixture is the whole problem. None of those branches has anything to do with making PDFs, yet they pull in O0, v, x5, MappedByteBuffer, the atomic references, ProcessLifecycleOwner and CoroutineWorker. The content-capture branch alone is a long triple-nested walk over packed control bytes. It also reads a `group` index that is never set to zero before the first loop, which is one more sign the code does not belong here. My plan is to cut the class down to cases 0, 1, 3 and 5, delete fetchEmojiFonts, and drop the imports that only those branches used.

I could instead split the foreign cases into their own small runnables and keep them alive. I'm not doing that here. This class is the app's, and the owners of that behaviour should carry it. Moving the code across would just relocate the tangle. Before I delete anything I still need to search for every `new TaskRunnable(x, n)` and confirm that no caller passes 2, 4 or 6 through 15, or any value that used to fall into the default branch. Once the default branch is gone, an unknown type silently does nothing, so a caller I miss would quietly lose its work instead of failing.

In the export branch I'll switch to the clearer names for the posted tasks: ErrorToastRunnable, PdfCreatedRunnable and CleanupFunction. The arguments stay the same: the activity, the path, the error and the 0 or 1 code for the first, and saved plus pdfPath for the second. Those classes have to exist with matching constructors, and any other places that use the old names need updating too. This fits the wider cleanup happening in the use cases, where handleRequest now takes a plain Continuation and super() is called first.

There are some loose ends. The default branch assigned a keyData variable, and I need to check whether it is declared further up in run() and becomes unused once that branch is gone. Trace, MotionEvent, Collections and HashMap are still imported, and I should check which of them are still used or can go. Typeface was only used by the emoji routine, so its import needs the same look. Case 5 still needs MotionEvent for the downEvent recycle.

Tests should pin down the surviving behaviour. For type 0 with a failing page, the error task should go to the UI thread with code 0 and the index should move past that page. For a total failure, the error task should carry code 1 and saved should be false. Either way the result task should be posted with the right saved flag and path, and cleanup should be launched. For type 5, downEvent should be recycled and then nulled. It is also worth checking that an unrecognised type runs without throwing.